The consent snapshot that the consent view controller hands to forms, commands, loaders and tasks is typed as an "address candidate", a misleading name that has also been imported from several different packages. Give it a single, consent-named type so callers agree on one definition.

Today ConsentViewController.buildSnapshot returns an AddressCandidate from app.snapshot. Its own callers are save paths such as AddTtcFormFragment, which treats the result as a consent snapshot and stops the save when it is null. Other consumers carry the same value as an AddressCandidate imported from many places: address, sessions, s6, consent, snapshot and app.address. The name hides what the object is, and the scattered imports mean consumers may not agree on which class they hold.

I am moving everything to ConsentSnapshot in the com.zennezo.consent.inappconsent.snapshot package and changing buildSnapshot's return type to match. That also means updating every holder and parameter. These include ContentWrapper.extra, AccountCommandLoader.session, InsertUserCommand, SaveUserConsentCommand, HardStopConsentTask, ChildUpdateLoaderBase and PostalAddressCommand. The callers of getCandidate and getAddressCandidate need the same update. Renaming only this file would break compilation wherever the old type is still expected. The null contract is unchanged: there is still no snapshot until a config exists. Two things still need a look. ContentWrapper is Parcelable, so its parceling of extra must still read and write the new type. putConsents must still accept the new type. A test should confirm that buildSnapshot returns null before bind and non-null afterwards.